The word-listening lesson screen misbehaves in several ways. The last word of a lesson never becomes a writing or voice exercise. Starring or unstarring a word can store whatever message the text view happens to show. A new lesson keeps the old voice-exercise position. The recognizer toasts never appear. The Italian UI check never matches. Speech is treated as ready, and a voice as available, even when the engine says otherwise. The engine is never released on close, and a static field keeps the closed screen alive. All of these should behave correctly.

The screen keeps its state in static fields and rebuilds the exercise list in three places: onCreate, the EasyEnglish listener and the star-words listener. All three loop with `i<=speakList.size()-2`, which stops one short of the end, so the last element of speakList is never split into exercise phrases. The star-words loop even carries a comment that accepts this. I change all three bounds to `size()-1` inclusive so that every element counts. The sibling ListenLessonActivity has the same off-by-one and needs the same fix, because the voice and write exercises index into mySplittedElementList.

The star add and delete listeners read the word from `testo.getText()`. testo shows prompts, feedback and other messages, so the text in it is not a reliable lesson word. The listener already knows `index`, so I take `lessonToPlay.speakList.get(index).getElement()` instead. The add listener guards against `index==-1`. The delete listener needs a check that it never reaches get(-1) before a word has been shown. That still needs a look. When a new lesson is generated, `indexListeningExercise` is reset but `index2` is not. index2 probably tracks the voice exercise, so I reset it next to the other index in both places.

Several calls look right but do nothing. The Toasts after queryIntentActivities lack `.show()`. `getLanguage()=="it"` compares references, so it should use `"it".equals(...)`. The setVisibility calls pass -1 and 1, which are not the View.INVISIBLE and View.VISIBLE constants the code means. In vibrate, which is synchronized on the activity, `v.wait(30L)` waits on an object whose monitor is probably not held. The resulting exception is swallowed, so there is probably no pause at all. Waiting on `this` matches the lock that is actually held.

The locale helpers test `Locale.ITALIAN==null` and similar, which is never true, so the error branch is dead. They then report success whenever setLanguage does not throw. I use the return value of `mTts.setLanguage` and treat anything below `TextToSpeech.LANG_AVAILABLE` as missing. The counters and toasts then fire for real, and result is true only when the voice exists. If mTts is still null, the call throws inside the try and result stays false, the same as before. onInit currently sets canUseSpeech to true unconditionally. It should be true only when the status is `TextToSpeech.SUCCESS`.

For lifetime, the static `context` holds the activity itself. `getApplicationContext()` serves DataContainer just as well without pinning a destroyed screen, and the sibling activity and the lesson list get the same treatment. onDestroy only calls stopSpeech, so the engine's service connection leaks. I add `mTts.shutdown()` with a null check, because mTts may never have been created. Other uses of `context` for UI, such as toasts or dialogs, may not accept an application context, and that still needs a look.

Tests run under Robolectric. They have to register UK, US and Italian voices with ShadowTextToSpeech, or the stricter setLanguage checks would fail every locale. They also need the activity controller to drive destroy. The tests should cover these points: a lesson's last English element produces exercise phrases; starring after Next stores the lesson word even while testo shows a message; index2 returns to -1 on a new lesson; a failed onInit leaves speech disabled; a missing voice yields false from the locale helpers; destroying the screen shuts the engine down.